The HTTP auth header builder for RTSP reads its charset from a class with the unclear name xf2, through a field named n. Anyone reading the Basic or Digest code cannot tell which encoding the credentials use. The charset source should be named plainly, so the encoding is obvious and can be checked.

HttpAuthHeader takes its Charset from xf2.n in two places. One is the Basic branch, which Base64-encodes username:password. The other is the Digest branch, which encodes the three MD5 inputs: user:realm:password, the nonce-count:uri part, and the combined string. The bytes that go into the hash and the Base64 depend on this charset, so a reader has to know what it is. The names xf2 and n tell them nothing. The same class is being renamed RtspMessageChannel elsewhere, since RtspSender's constructor now takes it under that name. So I point both uses at RtspMessageChannel.UTF8_CHARSET. I think the field holds UTF-8, but that needs a look before I rely on the name.

I am not switching to StandardCharsets.UTF_8 here, although SessionRef uses it. The RTSP code should share one charset with the channel that writes its messages. The Digest formula stays as it is: no qop and no cnonce. A test should pin down the exact Basic header and Digest response for known credentials, including a non-ASCII password, so any change in encoding shows up.